On the finalize screen, the signature the inspector draws is never stored. The uploaded lead archive carries the photos and video but no signature, so the record of who signed is lost. The Back and Save buttons on that screen also do nothing when tapped. The signature should be written into the lead's folder and end up in the upload archive. Save should store it on demand, and Back should leave the screen.

Right now the finalize flow deletes any stale zip and goes straight to compressVideoAndUpload(). The signature lives only in memory, as signBitmap, fed by signCanvas, strokePath and strokePaint, so the archive is built without it. onClick has no cases for R.id.btn_back or R.id.btn_save, which is why those buttons are dead. My fix is a helper that writes the bitmap as a PNG named IMG_signature_<leadId>.png into the lead folder under getExternalFilesDir(null)/.MoterPreinspection/<leadId>. I call it before compressVideoAndUpload() so the zip picks the file up, and I also call it from the Save case. Back just calls onSupportNavigateUp(). There is a catch: the bitmap trails the in-progress path by one event. So before compressing, I draw strokePath onto signCanvas once more, or the last stroke would be missing. An IOException gets logged rather than stopping the upload.

The helper assumes the lead folder already exists. It does not create it, so that assumption is worth checking. The tests should pin down three things. After finalizing, the zip contains PI1003/IMG_signature_PI1003.png. Tapping Save produces a non-empty file in the lead folder. Tapping Back leaves the activity finishing.